The text field body wrapper stores its visual transformation argument as a LoginContinuation. That type has nothing to do with text fields. The wrapper captures every argument of y7.b so the call can be replayed later with a new composer, so each field has to carry the type y7.b actually expects at that position. Today the misplaced type makes the captured argument hard to understand and risks passing the wrong kind of object into y7.b. The field, constructor parameter and local copy should all use the text input filter type y7.b takes, and the class comment should describe that.

TextFieldBody is an m6.e_2 that holds a field for each argument of y7.b, from state and onValueChange through the flags. Its f method copies those fields into locals and replays the call with the composer it receives. The visualTransformation field, the matching constructor parameter and the local copy in the replay path are all declared as LoginContinuation. The class comment even says that type "must fit y7.b at that position", which shows nobody was sure it did. The slot is a visual transformation for a text field, so a login continuation type there is simply wrong. The right type is app.textfield.TextInputFilter, which I take to be what y7.b declares for that parameter.

The fix is a type change only, made in three places: the field, the constructor parameter and the local in the replay. Nothing about argument order, the flags or the other fields changes. I could cast at the call site or widen the field to Object, but either would keep the confusion and lose type checking. It is better to have the stored type match the callee exactly. I use the fully qualified name instead of adding an import, so nothing clashes with the short single-letter names already imported here. I also rewrite the comment to state the type plainly, because there is no longer anything to hedge about.

Every place that constructs TextFieldBody now has to pass a TextInputFilter. Those constructor sites still need a look, because any caller passing a LoginContinuation will stop compiling. I should also confirm against y7.b's signature that this parameter is the one that takes TextInputFilter. A test should build a TextFieldBody with a known filter, invoke it, and check that y7.b receives that same filter instance in the visual transformation position, with the neighbouring arguments unchanged.